When a company is chosen in the recharge menu, the recharge screen should show that company's logo. Nothing in the screen tests checks this yet. A test should confirm it, for example that choosing Claro shows the Claro logo, so a mix-up between companies and logos gets caught.

Right now `RecargarMovil` reads the "Compania" extra from the intent. It finds that company's position in `RecargarMenu.Companias`, takes the entry at that position in `RecargarMenu.Logos`, and passes it to `setImageResource` on `telefonicaImageView`. The lookup and the indexing are packed into one expression. I'd rather keep the position as its own step and index `Logos` at the call to `setImageResource`, so the company-to-logo mapping is easier to read and to check. The behaviour stays the same. The screen still depends on `Companias` and `Logos` staying in the same order. If the extra doesn't match any company, `indexOf` returns -1 and the array access fails, both before and after. That path still needs a look separately.

The real safeguard is a Robolectric test. Starting from `Home`, it presses the recharge button, then `claroButton` in the menu, then opens the next screen. It asserts that the image view's drawable was created from `R.drawable.claro`. To make that practical, the shared `Pasos` helper needs to become an abstract base run by the Robolectric runner that extends `Assert`. Its `siguiente` should turn a `ClassNotFoundException` into an assertion failure so tests don't have to declare exceptions.